The "Mine" screen has fallen out of step with shared code it depends on. The app-context helper, the throttled click-listener utility and the callback the collect list uses to report a tapped game have all changed. This fragment still uses the old forms, so it no longer builds against them. Please bring the fragment back in line with those updated APIs without changing behaviour. Settings, avatar, login, VIP, shop, coupons, tasks, items, history, collections and the ad banner must respond to taps as before, and tapping a collected game must still open its detail page.

The fragment touches the shared code in three places. It makes bare calls on AppContextHolder before reading or writing Preferences. This happens in the QQ group fallback, where an empty UserSession value falls back to the stored "COM_GAME_QQ_GROUP_KEY" or "COM_GAME_QQ_GROUP", and in the first-login invite dialog check around "MAIN_JZ_FIRST_LOGIN_USERID". It also wires about a dozen views through ClickUtils.setThrottledClickListener with a ViewClickDispatcher passed as the second positional argument. And it overrides openCollectGameDetail so CollectAdapter can tell it which collected game was tapped.

The shared pieces have moved. The holder's accessor is now getAppContext rather than getInstance. The adapter callback is named onPairSelected: CollectAdapter now invokes that name with the same id and gameCode strings. The throttled-click helper probably has an extra parameter ahead of the listener, most likely something with a default value. A positional second argument would then either fail to compile or bind to the wrong parameter. I still need to confirm the exact signature in ClickUtils. CollectAdapter already uses it with a trailing lambda, which is consistent with the listener being the last parameter.

For the holder calls, the return value is thrown away each time. The call probably exists only to make sure the context is set up before Preferences runs. Deleting those calls would be tidier, but I can't be sure nothing depends on that side effect. So I rename them in place and keep the call sequence exactly as it is. For the click helper, I pass the dispatcher as the named argument onClick. That way, whatever sits between the view and the listener keeps its default, and the throttling interval is not changed by accident. Switching every site to a trailing lambda would also work. But each lambda would then need to forward into a ViewClickDispatcher, which adds noise for no gain, and the dispatcher indices 0 through 12 must stay tied to the same views.

The override simply takes the new name. Its body stays the same: it builds an Intent for MainJZGameDetailActivity and puts "game_id". The parameter list does not change, so the id and gameTitle values flow exactly as before. The interface that CollectAdapter's callback is typed against has to declare onPairSelected as well. The fragment is presumably that interface's implementer, so I should check for any other implementers that would break too.

Some things must stay exactly as they are. The ID label, the ID flag and the VIP flag deliberately use plain setOnClickListener with MineClickListener, so copying is not throttled. Those calls are not touched. The 24-hour window check, the empty-inviter condition and the early return when the stored user id matches UserSession.userId all keep their logic. The only change there is the holder accessor name.

The first check is simply that the module compiles. Beyond that, a test should pin down that each throttled view still reaches the dispatcher with its original index: settings with 0, avatar with 12, the ad banner with 11, and so on. Rapid double taps should still be suppressed. Tapping a collect row should launch the detail activity with the right game_id. The QQ group fallback should still read from Preferences when the session value is empty. And the invite dialog should still appear at most once per user on a device.